Code across the merchant push and alert features opens shared preferences with a bare numeric mode of 0. Readers have to remember what that literal means, and one spot even carries a comment to explain it. The mode should be stated by name everywhere, with no change in behaviour.

In this settings panel, the remembered status and consent values are read from the "merchant_official_push" preferences. Each read passes 0 as the mode, and the existing comment has to explain that mode 0 opens the file privately. The same bare 0 appears in the push listener, the push manager, the alert preferences store and the realtime service. In ShopLoader there is a comment spelling out that 0 is Context.MODE_PRIVATE. The fix is to use the named Context.MODE_PRIVATE constant at every call. The value is 0, so storage, keys, defaults and the null-to-empty handling all stay the same.

I'm not wrapping the lookup in a helper, even though the repeated file name hints at one. That would be a larger refactor, and the aim here is only to make the mode readable.

The comment in ShopLoader becomes redundant, so it goes. The remaining bare-0 call sites in other files get the same change so the usage ends up consistent. There is no new behaviour, so no new test is needed. Existing tests should show that consent still defaults to false and status still defaults to the built-in string.